RequestUtils still imports placeholder packages (http.RequestBody, http.MediaTypes, json.JsonMapper, json.JsonMapperBuilder) that do not match the real libraries the project uses, so the class cannot compile against them. It should build JSON request bodies with the actual OkHttp and Gson APIs while keeping null serialization and the existing media type.

Today RequestUtils keeps its own lazily created mapper, built with serializeNulls so null map values come out as JSON null. toRequestBody throws a NullPointerException unless form was called first, then wraps the serialized map in a RequestBody with the "application/json; charset=utf-8" media type. The problem is that these types come from generic-looking packages, http and json, which do not match the real libraries. ParseUtils is getting the same switch to com.google.gson, so RequestUtils should move to okhttp3.MediaType, okhttp3.RequestBody, com.google.gson.Gson and GsonBuilder. The swap is mostly by name: JsonMapper becomes Gson, JsonMapperBuilder becomes GsonBuilder, MediaTypes.parse becomes MediaType.parse.

I keep the separate instance and do not reuse ParseUtils.getCustomGson, because that one has no serializeNulls and reusing it would quietly drop null keys from request bodies. RequestBody.create with a MediaType followed by the content is probably deprecated in newer OkHttp, and the project's OkHttp version still needs a look. A test should check that a map with a null value serializes as a key with JSON null, that the content type is application/json with a utf-8 charset, and that calling toRequestBody without form still throws.